In the loading view builder, the local variable holding the standard progress bar is called `nyan`. The name says nothing about what the variable holds and confuses readers next to the clearly named `inverse`. Rename it to something descriptive so the code reads plainly. Behaviour must not change.

When no existing loading view is reused, the builder inflates `R.layout.loading_view` and looks up two progress bars, `R.id.progress_bar` and `R.id.progress_bar_inverse`. Depending on `isInverse`, it shows one and sets the other to `View.GONE`. The regular bar is bound to a local named `nyan`. The reason for that name is unclear, and it clashes with the resource id it comes from. I plan to call it `progressBar`, which matches `R.id.progress_bar` and pairs naturally with `inverse`.

This is a purely local rename. The variable is referenced only in the two visibility branches, so those two calls and the declaration are all that change. The layout ids, the visibility logic and the loading text setup stay exactly as they are. Other files are not involved. No new test is needed. Existing behaviour is that exactly one bar is visible for each value of `isInverse`, and that should still hold after the rename.